The node's conversion to scene coordinates no longer hands back the old geometry point type, so the picture's bonus-coin code, which converts the coin position before firing the scene's emitter, no longer compiles. It should build again and the coins should still burst from the right spot.

In the picture's coin-bonus method, the coin counter is raised by the coin count. The bonus's position is then converted with m_toScene and passed to ws.m_fireEmitter, because the emitter lives in the scene. The result is held in a bb_geometry_Point local, but m_toScene on the node now probably returns a bb_drawingpoint_DrawingPoint. The assignment no longer type-checks. The level scene's m_scrollToTile has the same pattern and takes the same fix, holding its result as the drawing point type.

The smallest fix is to declare the local with the type m_toScene now returns. I keep reading f_x and f_y, as m_scrollToTile reads f_y. I would rather not convert back to the old geometry point just for this call, since that adds a copy for nothing. I still need to search for any other callers of m_toScene that hold the old type. A test should check that the emitter receives the coin's scene position for a picture placed away from the scene origin, and that the value matches the one the level scene relies on for scrolling.